The update-more collector still uses the older URL helper and dialog calls, which no longer match the reworked helpers that the other commands now share. It needs to use the shared helpers so the module builds and resolves working-copy URLs the same way everywhere.

Right now the collector builds an UpdateMoreDialog and only attaches an UpdateMoreRunner through setOkAction. It resolves the root location with UrlUtil.toUrl on rootPath.toFilePath() before it lists HEAD at depth IMMEDIATES. The UrlUtil surface is being consolidated. RevisionGraphOperation and WorkingCopyRoot now resolve a file path plus session through getUrl. Callers that hold a repository node path, as ExternalsPropertyEditor and RollbackRevisionAction do, use requireUrlOfNode. Here the argument is a file path, so getUrl is the right match, not requireUrlOfNode. For the dialog I am passing the runner to open, so attaching the action and showing the dialog happen in one call. I expect setOkAction to be dropped or changed on the dialog side, and that still needs a check.

The new getUrl may return null; RevisionGraphOperation checks for that. Here rootLocation goes straight into list, so I need to see what list does with a null URL. A test should confirm three things: the list runs against the URL resolved for the root path, it uses HEAD and IMMEDIATES, and the dialog opens with the runner as its OK action.